Tapping "clear cache" in Settings does not actually empty Glide's disk cache. The call throws on the main thread, the exception is only logged, and cached images stay on disk. Clearing the cache should really free that disk space, not just the memory cache.

In SettingActivity's handler, the code clears Glide's memory cache and then calls clearDiskCache on the main thread. Glide rejects that with an IllegalArgumentException. The surrounding try/catch logs it with Logger.e, so super.handleMessage still runs, but the disk cache is never touched. The existing comment admits the exception and the logging, though not that the disk cache stays. The fix is to run clearDiskCache off the main thread. HttpApi.THREAD_POOL already exists, so I'll submit a lambda to it rather than start an ad-hoc Thread or AsyncTask. clearMemory must stay on the main thread, so only the disk call moves.

Once the work is on the pool, any exception from clearDiskCache is raised on a worker thread. The catch block can no longer see it and mostly becomes dead weight, but I'll leave it alone for now. UserSetActivity has the same pattern and needs the same treatment. One timing caveat: the cache size label may be computed before the background clear finishes, so it could show a stale figure. A test should check that the disk cache directory is actually emptied after the clear, and that nothing throws on the main thread.